The analytics event hub and the bet-code feature config have renamed their methods. The Jalvedor empty-screen presenter still calls the old names, so it no longer builds. It should compile again and keep reporting its empty state, its shown event and the bet-code flag as before.

Right now `init` sets `mBetCodeEnabled` only when three things hold: the bet-code feature exists, `isAvailable(context)` is true, and the brand settings allow bet code. `onViewBound` then starts the HANDLE phase, tracks the `JalvedorState2.EMPTY` state, passes the flag to the view, tracks the screen as shown and stops the performance trace. The hub and feature methods behind these calls have been renamed, and other presenters are being moved to the new names too. I am updating each call site in place rather than keeping old-name shims, so there is one API.

The new hub names, `onSelectionTypeChanged` and `onNewsViewed`, read oddly for a state and a shown event. It is unclear why, so I still need to check that they send the same events and payloads. The bet-code condition and the call order stay as they are. A test should check that one bind sends the EMPTY state and the shown event once each, and that the flag needs all three conditions.